Several views and requests are built with bare numeric constants, such as -1 and -2 for layout sizes, 0 and 8 for visibility, 0 for pager state and 102 for the request method. Each one needs a comment to explain it. Readers should be able to see the meaning in the code itself, and behavior must stay the same.

In OptionsAdapter, each RadioButton created for a question's radio options gets layout params built as new ViewGroup.LayoutParams(-1, -2). A comment is the only thing that says -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The numbers work, but a reader has to trust the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the code now says what it means. Those constants have exactly those values, so layout does not change.

The same cleanup belongs in the related spots. IntroductionActivity's LinearLayout params should use the named size constants. IntroPageChangeListener should compare against ViewPager.SCROLL_STATE_IDLE. QuestionnairesActivity and QuestionnaireCallback should use View.GONE and View.VISIBLE, which needs a View import in the callback. SubmitRequest should set the method to a named RequestSpec POST constant; I should confirm that constant holds 102. The id scheme of i * 10 + j stays unchanged. A test should check that each radio button still gets a width of MATCH_PARENT and a height of WRAP_CONTENT.